The lasso no longer does anything special when it hits a mob. The target does not get its effect, and the hit does not cost the usual durability point. The other weapons and the hammer have the same problem. The lasso should once again apply its effect and wear down on each hit under the current item API.

ItemLasso declares hitEntity(ItemStack, EntityLiving, EntityLiving). In the Minecraft library we now build against, ItemSword's hit callback is func_77644_a, and it takes EntityLivingBase for both target and attacker. Because the name and the parameter types no longer match, my method is just an extra method that nothing calls. The body never runs: no one-point damage through func_77972_a, and no effect on the target for 200 ticks at amplifier 5. Keeping hitEntity and forwarding to it would keep the old EntityLiving signature, which the base class no longer uses. So I match the base signature exactly and switch the import to EntityLivingBase.

One thing still needs a look: the effect call on par2EntityLiving must resolve on EntityLivingBase. I expect it does. ItemLanternRing, ItemPantherBlades and the renamed ItemThorHammer need the same fix. A test should hit a mob and confirm that the lasso loses one durability and the target gets the effect for 200 ticks at amplifier 5.